SuspendResultContinuation2 and its sibling continuation classes extend an opaque base, y41, and override a method named v. They take w41 as their parent continuation. That hides what they are. They should read as ordinary Kotlin coroutine continuations, built on the standard library's continuation types, so the resume path is clear to readers.

Right now SuspendResultContinuation2 extends y41 and takes a w41 in its constructor. Its overridden v stores the incoming result, sets the sign bit of label, and calls PhotoPageUtils.fetchPalette(null, null, this) again so the state machine resumes. That is what kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend does, and the constructor argument is a parent Continuation. The names y41, w41 and v are unclear. I map them onto ContinuationImpl, Continuation and invokeSuspend, keeping the body exactly as it is.

Sibling classes follow the same pattern, and some use Continuation2 or ContinuationImpl3 as the base, with v or resume as the method. They should move in step so no class is left on the old base. One sibling is itself named ContinuationImpl and now extends ContinuationImpl, which probably won't resolve to the library class without a qualified name. That needs a look. Callers of v probably need updating too. A test should check that resuming still sets the MIN_VALUE bit and re-enters fetchPalette.